The chat core kit test runs in the same process as the new chat screen tests, which set up a shared host with its own chat API replacement and mosquitto broker. Once they share a run, the core kit test breaks. Its network calls can still go to the first replacement the "CHAT" clients were built with, its own TLS broker is no longer trusted, and it picks up conversation state the earlier tests left behind. The test should pass whatever order the chat tests run in, using the same host setup as the rest of the chat tests.

Right now ChatCoreKitTest builds its own world. Its companion object creates a private ChatApiServer with user "u1" for token "token-1" and a TestCommunicator whose tokenRefreshInterceptor returns that server's redirect. For the pubsub test it starts a private LocalBroker and points server.brokerUrl at its tlsUri. It binds a Robolectric MqttService through shadowOf(app) and moves the process to RESUMED. In tearDown it clears MqttClientProvider and stops the broker if one was created. This only works while it is the first, or only, chat test in the process.

With the screen tests around, that no longer holds. The network kit keeps its "CHAT" Retrofit clients, and the interceptors they were built with, for the life of the process. ChatSdk also keeps the communicator the host set first. If a screen test runs first, the clients hold the host's redirect, and my private server never sees the requests. On the MQTT side, Conscrypt appears to keep the default trust manager from the first TLS connection. A LocalBroker with its own certificate then fails the handshake after another chat test has already connected. Both are process-wide choices that a single test cannot undo.

So I should not fight that state. The test will share it. I'll take ChatTestHost.server, adding my "token-1"/"u1" user to it, and ChatTestHost.networkCommunicator. Every chat test then presents the same redirect, and it no longer matters who initializes first. For the broker I'll call ChatTestHost.startBroker(app) and ChatTestHost.stopBroker(). The host probably does the MqttService binding and the move to RESUMED itself, so those lines, and the local broker fields, come out of this test. I still want to check that stopBroker also clears the MQTT client the way MqttClientProvider.clearMqttClient did here. I keep the move back to CREATED and the reset of the endpoint prefix in tearDown. An alternative would be resetting the network kit and the TLS provider between tests. That would reach into library internals and would still depend on order.

Sharing the server brings its own leaks. Earlier chat tests open the user-1 window and leave its conversation id in ChatCoreResourceUtils. I have to set it to null in setUp, next to the access token, so the core kit flow starts with no conversation. The shared replacement also acts more like the real API. A session started with SupportedActionTypes.create opens a new conversation, and that conversation starts with a greeting. So the read-back can no longer expect a single message. The message I sent is the last one, and I'll compare against last() while keeping the checks on internalMessageId and the "hello" content.

The comments in the test matter here. Anyone later tempted to give this test its own server or broker needs to see why the shared ones are required. Otherwise it will pass alone and fail in the suite.

What the tests should pin down is unchanged: the payload, session, send and read calls go through the network kit with the chat headers on the expected paths. The pubsubconfig call should also yield an MQTT client that publishes presence on the broker. The real check is running the whole chat test set in one process, in different orders, and having this class pass each time.